Saving an opening report locally (the 本地保存 path) shows "保存成功" and closes the screen, but nothing is actually stored, so reopening the shop's report brings back none of the entered fields or pictures. Drafts should be kept per shop, and per the signed-in user, so the form can be reloaded later. The report rows also seem to depend on the button permissions before those are loaded, which can make the screen fail or render wrongly when it opens. The screen should open reliably and keep what the user saved.

Right now the 2000 message handler in OpeningReportFragment, which only the local-save confirmation in onClick posts, calls dbHelper.createTable with MerchantJoinScoretableVO, opens an AndroidDatabaseConnection with auto-commit off, and commits straight away. No object is written in between. The table it creates belongs to a different entity, so the success toast and finish() are misleading and the draft is lost. That is the whole cause of the missing save.

I will make it create the ShopOpeningReportDTO table instead and build a ShopOpeningReportDTO from msg.obj, which I cast to DTO<String, String>. It gets applyShopId set to shopId and user_id set to MApplication.gainData("userId"). It takes xcCode, legalPerson, legalPersonPhone, itbtLoginName, itbtRealName and bindPhone from the form, and the five attachment slots (doorAll, doorCode, xcPhot, itbtRet, declare) from mapOne at indices 0 to 4. Then openingReportDao.createOrUpdate writes it inside the existing transaction. I use createOrUpdate rather than create so that saving a second draft for the same shop replaces the first. That only works if the entity's id is the shop id, which is where queryOpening looks for a local copy. I still need to confirm that field mapping, and that queryOpening reads these same fields back. The MerchantJoinScoretableVO import is then unused, and MApplication has to be imported.

Edge cases: the mapOne slots may be empty if the user attached nothing. The save should still succeed and store nulls, provided the column definitions allow that, which needs a look. The unchecked cast relies on onClick posting a DTO<String, String>, which I should check at the post site. If createOrUpdate throws, the existing catch around the connection probably handles it, but the success toast must not appear in that case.

Separately, the list rows read bts while mListView is measured in initView. That happens right after the adapter is set, before doBusiness runs, so bts is probably still null at that point. I will read bts from the "bts" argument before creating MyAdapter. Any later assignment of bts should then agree with this one.

A test should open the fragment with arguments and check that it opens without error. It should also save a draft, reopen the same shop, and confirm every form field and attachment slot comes back. A second save for that shop should update the stored row rather than fail or duplicate it.